The blur detector talks to the GPU image library through short, unclear names for the image object, the filter group, the two filters and their methods. That makes the clearness check hard to read, review or maintain, and it does not match the rest of the image analyzer, which is moving to the library's regular public classes. The detector should use the library's ordinary, readable API while behaving exactly as before: same filters in the same order, same GLES2 gate, and same null handling.

Today createGpuImage builds a b_2 object only when supportsOpenGlEs2 passes. It makes a bl.g_2 group, adds bl.l_2 and then bl.i_2 through z, and installs the group with p. Any Throwable is recorded and leaves gpuImage null. setImage calls s on the image and stores the result of j in bitmap. The logic is sound. Only the names are opaque. From how they are used, I read b_2 as probably the GPUImage class, g_2 as a filter group, l_2 as a Laplacian filter, i_2 as a grayscale filter, z as addFilter, p as setFilter, s as setImage and j as the filtered-bitmap getter.

I want a straight rename to the library's public types, not a rewrite of the detection. The Laplacian must still come before grayscale, because the clearness score reads variance from the filtered output, and reordering could shift results. The try/catch, the recordException call, and the null returns when GLES2 is missing or construction fails all stay as they are. setImage still returns whatever gpuImage yields, or null.

DefaultBlurAlgorithm is moving off its own filter package onto GPUImage filter classes at the same time. Other references to the bl or b_2 names elsewhere in the project probably need the same treatment and still need a look. A test should pin down that setImage returns a non-null filtered bitmap on a GLES2-capable device, and null otherwise. It should also check that getRegionClearness still ranks a sharp image above a blurred one.